On the sign-up screen, the field labels (Nickname, Username, Password and Confirm password) do not appear in the app's hint colour, so they look out of place next to the rest of the form. All four labels should use the same hint colour as the app's other text fields. Each password field must still stay masked until its toggle is clicked.

This composables file builds the sign-up form from Material text fields. It already imports Color and the Password/None visual transformations for the show-password toggles. The labels probably rely on the text field's default label colour, not on the app's homeEditTextHintColor resource, so they do not match. My plan is to give every label the hint colour explicitly, likely through the text field colours or the label's Text colour. A theme-wide change could also affect unrelated screens. Adding colour handling and maybe other foundation, layout or text-input helpers means more imports. I'll switch those import groups to wildcards so the header doesn't grow with each new symbol, matching the import tidying in the view model.

The existing UI test should pin the behaviour down. It looks up each of the four labels in the unmerged semantics tree, because the label text is merged into its field. It reads each label's TextLayoutResult style colour and asserts that all four equal Color(homeEditTextHintColor). The same test then types into both password fields and checks the masking toggles, so the colour change must leave the visual transformation logic untouched.